The app locker can read back the user's password, but nothing else about its setup survives a restart. The password type (digits or gesture), the choice of when to lock again, and the list of protected apps are not stored, so the locker cannot rebuild its state or show the right lock screen over a protected app. These settings should persist alongside the password. Settings the user never chose should read as "not set" rather than as some default value, and existing saved passwords must keep working.

Right now `getPassWord` reads the password from preferences under the literal key "lock_password" and returns null when none exists. Nothing stores the password type, the when-to-lock choice or the protected-app list. The locker classes, such as the overlay that checks the password and the service that hands newly opened apps to `AppLocker.showLockIfNeeded`, need all of these to decide whether to lock and what to ask for. I want one set of key names shared by the locker and this settings class, so I'll reference constants on `AppLocker` instead of repeating string literals. I still need to check that `AppLocker.KEY_PASS_WORD` keeps the value "lock_password". If it doesn't, passwords that are already saved will silently disappear.

`SharedPreferences.getInt` forces me to pick a default, and a default can collide with a real `PASS_WORD_TYPE_*` or `WHEN_TO_LOCK_*` value. So I'll have a small helper check `contains` first and return a nullable `Integer`, which gives "not chosen yet" as null. A sentinel such as -1 would also work, but every caller would have to know that value. The password and its type go into a single `edit()` so the two are always written together. The app list is stored as a JSON string of `AppLockInfo` objects, because fastjson is already used in this class and a string fits preferences directly.

Tests should check a round-trip of each value, null before anything is saved, and that a stored type of 0 still reads as 0 and not as null. They should also check that the overlay asks for the password that was actually saved.